When a user opens someone else's profile, for example by tapping a commenter's avatar, the header does not show who the person is. The name at the top and in the header comes out wrong or empty, the round avatar stays on the default placeholder, and sharing the page gives a title without the name and a broken image link. The profile should show the user's real name and avatar, use them in the share card, and keep showing the follow state after reopening, so people can recognise and follow each other.

In `UserInfoView.updateHeader`, both name labels, `userNameTopText` and `userNameText`, are filled from `userData.profile.getNickname()`. The avatar is built by putting `getAvatar()` after the upload host and passing it to `ImageLoaderProxy` with the circle filter. `onShareClick` uses the same two getters for the share title and the image URL. For the profile data this screen receives, those getters probably return nothing useful: the name and avatar path seem to land in the fields that `getEmail()` and `getProvince()` expose. I still need to check the parser that fills this profile to be sure. The accessor names do not match what they carry, and why is unclear. This view only reads the profile, so the fix is to read the fields that actually hold the values.

Another option is to change the parser or the entity so that `getNickname` and `getAvatar` return the right data. Other screens may already rely on the current field layout, so I would rather not move data around under them. Reading `getEmail` for the name and `getProvince` for the avatar path makes the header and the share card agree. I should change both places together so the page and its share never show different names. The counts, role tags, the QR/message icon switch for one's own profile, and the placeholder drawable stay as they are.

The header also needs the follow state. The parser currently does not read `is_guanzhu`, so after reopening the button falls back to "+关注". Reading it into `setFollowed` fixes that. A test should open user "2" through the intent extra and assert the following: the name "李果" appears, a post dated 2026-07-01 appears in the list, tapping `clickPayAttentionTV` switches the button to "已关注", and a fresh launch still shows "已关注" with the updated count.